The main activity is hard to read because several names say the wrong thing. The remote-config object is imported under an alias that makes it look like a status flag. The theme default is called a generic "state". The theme preference value is called an app id. The cellular check on the download manager is named as if it reported whether the network is allowed, yet the dialog opens when it returns true. These names keep misleading anyone working on splash, exit-confirm, idle-kill or cellular-download logic. I want honest names throughout, with no change in behaviour.

Today the activity imports the remote-config class under the alias StatusFlag. Every lookup goes through that alias: splash_screen_timeout_secs, kill_app_when_idle_time, show_inters_second_screen, the four exit_confirm_popup checks in the back-press handling, and the observers.clear, observers.addAll and notifyObservers calls around the Firebase fetch. A reader sees StatusFlag.getLong and assumes some local status holder, not the Firebase-backed config that the surrounding comments describe. I'm dropping the alias and calling RemoteConfig by its own name everywhere. It has to resolve to the same class the alias pointed at, so I need to confirm an import or same-package reference covers it once the aliased import is gone. The local val remoteConfig = Firebase.remoteConfig only differs in case, so it does not clash.

The theme setup reads "pref_theme_color" with a fallback called DEFAULT_STATE and stores it in themeAppId. The value is an index into the AppTheme styles, and 0 maps to AppTheme, so DEFAULT_THEME_COLOR and themeIndex describe it better. The key, the fallback value of 0 and the when branches stay exactly as they are. I also want to search for other uses of DEFAULT_STATE, since it is a public companion constant and other code could refer to it. In the idle-kill scheduler, the Calendar local c becomes now. The arithmetic stays the same: the config value times 1000, plus the current time in millis.

The most misleading name is DownloadManager.isNetworkAllowed. The activity shows CellularDownloadDialog when it returns true, and the comment says cellular downloads wait for the user's confirmation. So true means "a wifi-only setting is in force and we are on cellular", which is probably the reverse of what "network allowed" suggests. Inverting the condition would also produce a readable call site, but it would mean touching the method's logic and every caller's branch for no behavioural gain. Renaming it to isWifiOnlyOnCellular keeps the semantics and makes the if read correctly. The method's declaration in the download manager has to be renamed too, along with any other callers, so I'll search for them.

The same cleanup reaches nearby classes with similar problems. In the download manager, locals named tasks, listRef, resolver, trackingKey and appName hold the queue, the pending keys, the stored item, the held task and a notification title. In the logout action, the constructor takes client and weblinks where it means the settings adapter and the logged-out text. Its tap-counter branch uses lastRefreshData and requestDuration for what are really a tap count and a first-tap time. None of these renames touch logic. The ten-taps-within-5000-ms rule and the queue-equality removal stay unchanged.

Edge cases are mostly about not altering anything while renaming. observers.clear and addAll happen twice around setDefaultsAsync, with notifyObservers(false) first and then the real result. I keep that order exactly, including the isFinishing guard on the second notify. The splash condition still treats a timeout of 0 or less as a skip. The show_inters_second_screen check is still combined with isShowAds and HomeFragment as before.

Since this is a rename, the build is the main check: every reference to the alias, the old constant and the old method name has to be gone, with nothing left dangling. If there are tests, they should pin down three things. An unknown theme index falls back to AppTheme. The cellular dialog appears exactly when the renamed check returns true. Each exit-confirm branch still shows the quit popup when exit_confirm_popup is true.